The request-state callback contract, DialogCallbacks.onStateChanged, carries its failure as app.exception.BaseException2. That odd name leaks into every screen callback and into the network observer. Failures should travel as the project's plain BaseException, so implementers and callers all work against one exception type.

Today DialogCallbacks declares onStateChanged(int, BaseException2). DataObserver builds its error field with BaseException2.from and passes BaseException2.from(t) as the failure on state 2. Every implementer (this RecommendListCallback, DeletePublishCallback, PostVideoListener, CallbackDispatcher, DefaultRequestInitActionListener and others) imports and accepts that type. The numbered name is unclear, and keeping a second exception type next to BaseException spreads confusion. I want the contract to use BaseException directly. A bridging overload or a subclass would leave both names around, so I won't add either.

Because this is an interface signature, the interface, DataObserver's field and its from calls, and every implementer have to change together, or the overrides stop compiling. BaseException needs a static from(Throwable) and the errorCode and message fields that callers such as RequestResultCallback read; I still need to confirm that. Here only the import and parameter type change, and the status handling and logging stay as they are. A test should pin that DataObserver.onError delivers state 2 with a non-null BaseException wrapping the throwable.